Activity injectors call the dagger-android support helper through the meaningless name `b.a`, so a reader can't tell what it does or check the ordering comments around it. Members injection should read under its descriptive name, with behaviour unchanged, consistently across every activity injector.

In MemoEditInjector, the activity is cast to MemoEditActivity and the parent component to AppComponent. Then `b.a(activity, component.createDispatchingActivityInjector())` runs before the memo store factory is read. From its arguments, this is plainly the step that assigns the dispatching Android injector to the DaggerAppCompatActivity. But the opaque import `dagger.android.support.b` hides that. Other injectors call the same thing by its full path, and several carry comments like "Runs before the field assignments below" that point at it. I'll refer to the class as `DaggerAppCompatActivity_MembersInjector` and the method as `injectAndroidInjector`, keeping the same two arguments.

The rename has to be repeated at every call site, including the Java members injectors, the Kotlin injectors, and others I haven't opened yet. If one is missed, that file won't compile once the short name is gone. A project-wide search for `support.b` catches these. Call order must stay exactly the same. A test should check that after inject, the activity's androidInjector is the dispatching injector and that the other fields are still set.